SparkStreamDriver still spells out the fully qualified io.infoworks.platform.common.core.EntityType in its notification code, and one call is even broken across lines in the middle of the package name. That is hard to read. It should use the short type name, as the code around it already does for EntityJobType. Behaviour must not change.

The notification block in SparkStreamDriver refers to the entity type by its full package path in two places. One is the summaryObj.setEntityType call. The other is the NotificationUtil.publishEvent call, where the qualified name is split across two lines in the middle of the package. EntityJobType.source_cdc in the same call is already written short. The long form is only noise, and the split makes the argument list hard to scan. I want both places to say EntityType.table.

This is purely a naming change, so the values passed to setEntityType and publishEvent stay the same. The risk is name resolution. The file needs an import for io.infoworks.platform.common.core.EntityType, and I still have to check that no other EntityType is imported or declared in this file, or the short name would bind to the wrong type or fail to compile. KafkaTopicList gets the same treatment for KafkaConsumer. A clean compile is the real check here. Any existing notification test should still see the table entity type.